Some Java screens still have no shared way to get the result callbacks used when plan days are written to the phone's calendar. This affects the start-sport page, the plan reminder settings (which look the callback up as callbackFor) and the pointer screen's debug log, which needs a number as text. Each screen ends up building its own. These callbacks should come from one place so every caller logs calendar writes the same way.

Helpers already builds plan-day items: createDayItem wraps a LogOutputCallback around a file index and a calendar, and only touches its factory through getClass() as a null check. The callers here have no factory. They hold a plan day type, sometimes a Calendar, and a CalendarEventUtils, and they need a ResultCallback. EventCallbacks in app.callback already makes exactly these. create logs "calendar event written" or "not written" with the type. createTimed returns a LogOutputCallback for the type and calendar. The plan writer in BirthdayWheelListener uses create too. So I add thin static forwards: a timed one, an untimed one, and callbackFor as a second name for the untimed one. I don't route through mc.b.e or ClickCallbacks.create. Their signature matches, but they log "calendar entry … added" through AppHelper, so the log would no longer line up with what the plan writer emits.

calendarUtils is passed along but EventCallbacks ignores it, so a null there is harmless. I still need to check whether LogOutputCallback tolerates a null calendar. I also add toText(int) as String.valueOf for the pointer screen's debug log. Tests should pin down three things: callbackFor and planReminder log the same messages, eventReminder yields a LogOutputCallback carrying the type and calendar, and toText of a negative number keeps its sign.